The full-screen exit dialog keeps its two rotation cursors in public fields named lIST_POSITION and lIST_POSITION2. The banner item is fetched by a method called getPushModel2. These names don't say which cursor walks the normal (non-pinned) list and which walks the banner list. The odd casing also breaks the usual Java field style, so the code is easy to misread and easy to edit wrongly. Please give these members names that say what they track. Behaviour must stay exactly the same: the same rotation order, wrap-around and saved positions.

The dialog rotates through two lists. normalList holds the non-pinned push models. A cursor currently called lIST_POSITION says which one shows next: it is read from ruiyouPre.getExitFullPosition(), reset to 0 when it is greater than normalList.size() - 1, advanced after each get, and saved back with saveExitFullPosition. bannerList is handled the same way with lIST_POSITION2, getBannerPosition and saveBannerPositon. getPushModel2 is the method that takes the next banner item for pushModel[2]. The only hints about which cursor is which are the Chinese comments next to the fields and the preference calls that pair with each one.

Both fields are public, so the rename changes the class's public surface. I'll rename lIST_POSITION to listPosition and lIST_POSITION2 to bannerPosition, since the second one pairs with getBannerPosition and saveBannerPositon. getPushModel2 becomes getBannerPushModel. That method is private, so only its call site inside this file needs to change. Before I commit to the public field names, I need to search the project for anything outside this class that reads or writes lIST_POSITION or lIST_POSITION2. I expect nothing does, but if something does it has to change too or it won't compile.

I considered going further and making the fields private, or merging the two wrap-around blocks into one helper. I'm keeping this a pure rename. Changing visibility is a separate decision that depends on outside callers. Folding the duplicated clamp-and-advance logic into a helper would mix a behaviour-sensitive refactor into what should be a no-op. I'm also leaving the misspelled preference method saveBannerPositon as it is, because it belongs to RuiyouPre, not to this class.

The edge cases stay the same. Both occurrences of the reset to 0 after reading from preferences need renaming: the one in the data-setup block and the one in the check method further down, where the value is re-read from getExitFullPosition and clamped. The `< size()` guard before each get and the wrap after each increment keep the same comparisons. getBannerPushModel still returns a fresh empty PushModel when the cursor is not below bannerList.size(). The caller then checks getWallpaperBannerPic() for null and hides middle_img when it is null. I'll check every occurrence so that no reference to the old names is left behind.

This fits the same naming cleanup in the sibling activity classes. There, gg becomes gold and removeSrt or addCoin becomes removeStr, and in AdViewInit adRequest0 becomes adRequest. Those are all behaviour-neutral renames, and keeping this one the same kind of change makes it easy to review.

A test should pin down rotation and persistence. Start from a stored exit position that is out of range and check that it resets to 0. Show the dialog and check that the stored position moves forward by one per pick and wraps to 0 after the last normal item. Do the same for the banner cursor through getBannerPosition and saveBannerPositon. The values saved through RuiyouPre should be the same as they were under the old names.